In the battle game screen the camera sees the player's face, but nothing happens with it. Each frame goes to the face tracker, and the result is thrown away, so the game canvas never learns where the player's head is or how it is tilted. The game cannot react to head movement. The head position and angle from every processed frame should reach the game canvas. The same screen also calls the camera through short, unclear method names. These should become the readable camera API names, which the other game screens are moving to as well.

Right now `frameProcessor` calls `FaceMeshClient.process` with the frame, a rotation taken from `frame.g()`, and `binding.camera.facing`, and passes an empty one-argument lambda as the result callback. So tracking runs on every frame and its output is dropped. The fix is to take the two values the callback provides, a location and an angle, and send them to `filterCanvas?.e(location, angle)`, which is the canvas already installed by `setFilterCanvas`. I use a safe call rather than holding a captured reference. Frames can arrive before `battleCanvas` is assigned, or after it is swapped out, and in both cases the result should just be dropped. The frame processor probably runs off the main thread, so `e` on the canvas still needs a look to confirm it copes with that.

While I'm working in this file, I'm replacing the opaque calls with their readable names. `frame.g()` becomes `rotationToUser`, `options.c()` becomes `previewFrameRateMaxValue`, and the open check `E()` becomes `isOpened`. The paired `M`/`p` become `removeFrameProcessor`/`addFrameProcessor`, and `L`/`o` become `removeCameraListener`/`addCameraListener`. The remove-then-add order stays as it is, so setting things up again never registers the same processor or listener twice. The canvas's own `g()` readiness check and `e` keep their names here, because they belong to the canvas and not to the camera. The Math, Song and Brand game fragments get the same renames, and Math also gets the same canvas forwarding, so all the screens use one vocabulary.

A test should check three things. First, when a canvas is set and a frame yields a face, the canvas receives that location and angle. Second, with no canvas, processing a frame does not crash. Third, repeating the canvas setup leaves exactly one frame processor and one camera listener attached. The start guard also needs coverage: with the camera not open, or already recording, pressing start does nothing.